The daily app-use time is over-counted. Each time the app is stopped, the whole foreground time of the process is added to today's total again, so going Home several times in one session counts the same seconds more than once. The live figure, stored total plus running time, double-counts the same way. The stay-time Duration also loses a second the first time, because with nothing stored it starts from -1. Each second in the foreground should count exactly once per day, and Duration should start from zero.

In onStop, actTime is MainTimer's getAppForegroundTime(). That is a running total for the process, not the time since the last stop. When the stored date is today, it is added to AppUseTime; on a new day it replaces the total. So a second stop in the same process adds the earlier seconds again. getAppUseTimeAddCurrentTime has the same fault: it adds the full foreground time on top of a total that already holds part of it. Separately, statisticalsDuration starts from getDuration(), which returns -1 when nothing readable is stored, so adding 30 stores 29.

Since there is one MainTimer per process, I'll keep a static count of the foreground seconds already written to AppUseTime. onStop moves the count forward by the difference and then stores only that difference. getAppUseTimeAddCurrentTime subtracts the same count. I prefer this to resetting the timer, because other callers probably read getAppForegroundTime and would see it jump back; that needs a look. The new-day branch still replaces the total, but only with seconds not stored yet, and a session that spans midnight still counts for the date of the stop. For Duration, I clamp the stored value at 0 before adding, and keep getDuration returning -1 so callers that test for "nothing stored" still work. The doc comment on statisticalsDuration has to change to match. The timer should also pause and resume with the activity so background time isn't counted; BaseActivity needs those calls.

Tests should pin down these cases. Two stops on the same day add nothing twice. A new day starts from the unstored seconds, which is 0 right after a stop. 5 seconds in front, 6 in the background, then 3 more give +8 both live and after the stop. Duration from an unreadable value becomes 30, then 75 after adding 45.